The bar chart holder still imports the report type and the string/number helper from their old unqualified packages (model.CategoryReport and util.Formatter). Other parts of the app now use the app-namespaced report and utility classes, so this holder is out of step and likely no longer compiles against the current model and util packages. It should use the current app report type for the monthly report, and the current app helper for empty-label checks and value formatting. Chart behaviour should stay as it is now.

Today BarChartViewHolder takes a CategoryReport in renderReport and renderChart, and in the DefterApi.Callback it passes to loadMonthlyReport. It also calls Formatter.isEmpty on entry labels and Formatter.formatWithDigits in the value formatter. Those types come from the bare packages model and util. The neighbouring holders and NoteCache are moving to app.model and app.util at the same time, so this holder has to move with them. If it doesn't, the callback's generic type won't line up with whatever reports().loadMonthlyReport now expects.

The fix is to swap the imports and rename at each use. CategoryReport becomes BudgetReport and Formatter becomes AppUtils. I'm not adding an adapter or keeping the old types alive, because the pie chart holder switches fully in the same way. Keeping both types would mean two report classes travelling through the same reports() API. The logic stays as it is. A label still falls back to the formatted date only when it's empty and the date is non-null, so a missing label with no date still adds a null, as the comment warns. Values still go through Double.parseDouble on the string form and are formatted with 0 digits. I'm assuming AppUtils.isEmpty and formatWithDigits behave like the old Formatter methods, and I still need to check that. BudgetReport also has to expose the same fields renderChart reads, such as the totals, groups and accounts series.

A test should feed renderChart a null report and an empty series and check it shows the placeholder. It should then feed a report whose entries lack labels but have dates and check the x labels are formatted dates. Finally, value text should show no decimals.